The dance screen's drawing and key-handling code is full of bare numbers: 52, 54, 49 and 51 for the dance keys, a long chain of 48–57, 35 and 42 for digit, star and pound, 20, 17 and 4|16 as anchors, and 64, 1, 16 for the font. A reader has to know the MIDP tables to follow any of it, and comments exist only to translate them. The screen should read in terms of the platform's own key, anchor and font names, with exactly the same behaviour: same keys accepted, same sound toggle, same pixel positions.

Right now DanceCanvas works entirely in raw integers. The constructor fills keyCodes with 52, 54, 49, 51, and a comment explains these are keys 4, 6, 1 and 3. mapKey compares keyCode against twelve literals to decide whether to pass it through or turn it into a game action. keyPressed switches on 35 and 42 to toggle app.soundOn, next to a case for Canvas.FIRE that already uses a named constant. Every drawImage passes 20 or 4|16, drawString passes 4|16 or 17, and drawOutlinedText builds its font with Font.getFont(64, 1, 16).

Nothing is broken. The cost is legibility: whoever reads paint has to remember that 20 and 4|16 are the same TOP|LEFT anchor, and drawOutlinedText carries a comment that has to say that anchor 17 means TOP|HCENTER. It is easy for a wrong literal to slip in unnoticed, and the mixed style inside one switch is jarring.

My plan is to swap each literal for the platform constant with the same value: Canvas.KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR for the key codes; Graphics.TOP, LEFT and HCENTER for anchors; Font.FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE for the font. I keep everything else as it is, including the order of the comparisons in mapKey and the 176 by 182 clip sizes, which are screen geometry rather than API codes. I could also pull the twelve-way comparison into a range check, but that changes the shape of the logic, and I want this to be a pure renaming that can be checked value by value. The case labels stay legal because the Canvas key fields are static final int compile-time constants, so they still work inside the switch.

There is one small cleanup that falls out. The tile drawing in paint has an x offset written as (marks[cell] - 1 == 0 ? 4 : 4), and both branches give 4. Since I am touching that line anyway, I reduce it to a plain 4. It has no side effect, so nothing changes. I also rewrite the drawOutlinedText comment so it no longer explains anchor 17 but keeps the note that x 88 centres the text on the 176-pixel width.

The main risk is mismatched values, so I check each one. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_POUND is 35 and KEY_STAR is 42. LEFT is 4, TOP is 16 and HCENTER is 1, so 20 and 4|16 are both TOP|LEFT and 17 is TOP|HCENTER. FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_LARGE is 16. Writing LEFT|TOP in some places and TOP|LEFT in others makes no difference, since OR is order-free. The class already refers to Canvas, Graphics and Font, so it should need no new imports, though I will confirm it compiles. The other screens, such as the menu, game, splash and progress canvases and the language menu, have the same kinds of literals and are being handled the same way, so the code ends up consistent.

Since the behaviour must not move, a test should pin down that keyCodes still holds 52, 54, 49, 51 in that order, and that mapKey returns every digit, star and pound code unchanged while sending other codes to getGameAction. It should also check that star and pound still flip app.soundOn. A screenshot comparison of the dance screen across a few beats before and after, covering the sprites, tiles, hints, outlined message text, banner and score digits, would catch any anchor or font that ended up different.